Every run of the SKM server leaves a "skm-felix" temporary directory behind. The Felix bundle cache is created fresh on each start but never removed when the server stops. On machines that start and stop the server often, such as test runs or developer boxes, these directories pile up and waste disk space. Shutdown should remove that run's Felix storage directory.

At startup, SKMServer calls Files.createTempDirectory("skm-felix") and passes the result straight into the Felix config as org.osgi.framework.storage. It sets storage.clean to onFirstInit, but that only empties the directory when the framework initialises. It never deletes the directory itself. The path is not kept anywhere, so the shutdown code has nothing to delete even if it wanted to. I'll store the path in a field and, in the shutdown block, delete it after framework.stop() and waitForStop(10000). Deleting it earlier could pull files out from under bundles that are still running. Changing the clean setting is no fix because Felix would still leave the directory. deleteOnExit is also out, since it does not handle non-empty directories.

Files.walk returns the directory's entries, and sorting them with Comparator.reverseOrder puts children before parents, so a single pass deletes each file and then its directory. I use try-with-resources to close the stream. I guard on null in case startup failed before the directory was made. File.delete quietly returns false on failure, so a locked file only leaves debris behind and shutdown carries on. Any other exception lands in the existing catch block. A test should check that the temp directory no longer exists after a start and stop.